The RMB payment screen sends the payment platform a notify URL that points at the wrong backend action (payNotify instead of notify). Its base address also ignores the app's shared server setting and falls back to a fixed default. Payment results therefore never reach the mall backend. The callback should target the correct action on the configured server.

Right now RMBPayActivity builds notify_url from System.getProperty("shoudao.server", …) plus a hard-coded fallback address, followed by NOTIFY_URL, which is "shoudao/orderAction!payNotify.do". On Android nobody sets that system property, so the fallback is what actually goes out. That means the app's real server configuration is bypassed. On top of that, the backend's order action handles the payment callback as notify, not payNotify, so even a correct host would hit a handler that probably does not exist.

I'll rename the path to orderAction!notify.do and take the base from the same server configuration the rest of the app uses. That is better than keeping the property lookup with a corrected default, because one source of truth avoids drift between environments. NOTIFY_URL has no leading slash, so I still need to check that the configured base always ends with one. A test should assert that the notify_url in reqData equals the configured base followed by "shoudao/orderAction!notify.do", and that MER_ID and the order fields are unchanged.